On the meeting-room reservation screen and on the detail screen of one of my own reservations, the hidden title bar should stay out of sight while the page sits at the top. Once the user scrolls down past 135 dp, it should appear fully opaque, so the title and actions stay reachable on a long page.

When a reservation is cancelled, the confirmation dialog should also say how many free hours go back to the team, for example "1.5 小时免费时长，确定取消吗？". That way the user knows what cancelling returns before confirming.

Today `ObservableScrollView` forwards only `(x, y)` from `onScrollChanged` to its listener. For a vertical `ScrollView`, x is probably always zero. A listener that reads the first argument as the vertical offset would never see the page move, which may be why `ll_title_bar_hide` never appears. I am changing the listener contract to `(y, oldY)`, the current and previous vertical offsets. The alternative, leaving `(x, y)` and having each caller ignore the first argument, keeps an argument that carries nothing and invites the same mistake again. With `(y, oldY)`, callers can also tell the direction of a scroll if they need to.

Every implementer of `OnScrollChangedListener` has to move to the new signature. The two screens need the most care: the reservation screen with `sv_container` and my reservation's detail with `svContainer2`. Each should keep the bar hidden at the top and show it at full alpha once y passes 135 dp, converted with the display density rather than compared in raw pixels. Any other places that use this view still need a look. The cancel dialog message also has to gain the free hours being returned, ahead of the "确定取消吗？" question.

In `MeetingRoomsTest`, I check both screens with one helper. It asserts the bar is not shown at first, scrolls to the content's full height, and settles. It then asserts the scroll really passed 135 dp, so a short layout can't pass the test by accident, and that the bar is shown with alpha exactly 1. For cancelling, the test reads the dialog's texts and expects "、1.5 小时免费时长，确定取消吗？" before it confirms, since this flow books 1.5 hours.